Bulk updates and raw executes are logged only with a count of affected rows. That count cannot link the log entry back to the rows that changed. The log calls should take the id of the ETL log entry that the caller allocated and wrote into those rows, so downstream ETL can trace which rows a given log covers.

Today the EtlLogService interface has logBulkUpdate and logExecute each take a Long named effectedKeyNumber. The Javadoc describes it as the count of rows reported as affected. A row count works for statistics, but it does not identify anything. After a bulk update or a free-form execute, an ETL consumer cannot find the specific rows involved. The plan is for the caller to allocate a log id up front and stamp it into the rows it updates. The service then needs that id, not the count, so the log record and the rows share a key. Keeping the Long type and only changing the meaning and name avoids touching the method signatures.

The risk of keeping the same type is silent misuse. Every implementation and caller still compiles while passing a row count. So each implementor and call site needs a look, and callers must now allocate the id before they run the update. A null id for a no-op update probably needs a decision. A test should confirm that the id passed in is what gets persisted in the log and that it matches the value written to the rows.